The app's API version number, 80001, is hard-coded separately in the login screen, the launch helper, its version-mismatch dialogs and the GPS response handler's relogin path. These copies must always agree, and bumping the version means hunting down each one. A single shared definition is wanted.

In AsyncHttpResponseHandlerGps, the relogin path in onFailure builds an AppLoginData and calls setApiVersion(80001) with a bare literal. LaunchHelper, LoginActivity and the mismatch dialog text ("App: 80001") each repeat that same number. A comment in LaunchHelper even asks to keep them in step by hand. If one is missed when the version changes, the app declares one API version on relogin and another on normal login, and the dialog shows the wrong one. I'm moving the value into the shared Constants class as API_VERSION. The same class is taking the permission request codes, which are also repeated literals. A local final in each class would still leave copies spread across files.

This file only needs the import and the swapped argument, and behaviour stays the same as long as API_VERSION equals 80001. That value needs confirming once in Constants. A test should assert that the relogin AppLoginData carries the same version as LoginActivity's, and that the dialog text uses it.